Parsing a GetFacilityUserFromPermanentTokenResult from JSON puts values in the wrong fields. The "facilityUserId" value ends up as the permanent token, and another id overwrites the facility user id. The user id is never kept. Each JSON value should land in its matching property, and the user id should survive parcelling, so callers get correct identifiers.

In the adapter's key loop, the "facilityUserId" branch calls setPermanentToken. The branch just before it, which is probably the one for the "userId" key (I still need to confirm its key), calls setFacilityUserId. So the facility user id field holds the other id, and the permanent token is replaced by the facility user id. The result class has no property for the user id at all, so that value can't be stored correctly yet.

I'll add a userId field with a chained setUserId setter to the result. The earlier branch will call setUserId, and the "facilityUserId" branch will call setFacilityUserId. Null handling stays as it is: a JSON null is skipped. nextString still turns a numeric id into its digits and still throws on a boolean. The parcel must carry the new field. I'll append it after permanentToken in both writeToParcel and the private constructor, so the first two keep their positions, and I'll update the class doc. Tests should check two things. First, a JSON object with distinct values per key maps each one to the right property, including a numeric id. Second, a parcel round trip preserves all three strings, including a null userId.